Callbacks such as PollDataCallback read and write the fragment's poll and overlay views through static helper methods on PollFragment, such as getPoll, setPoll, getLoadingOverlay and getRetryOverlay. That indirection makes the callbacks harder to read and keeps extra helpers alive. The callbacks should work with the fragment's state directly and behave exactly as they do now.

Right now PollDataCallback compares the parsed Poll with PollFragment.getPoll(pollFragment). When the two differ, it stores the new poll with setPoll and calls rebindPoll. When showLoading is set, it hides the loading overlay and shows the container on success. On failure it shows an error toast, then hides the loading overlay and makes the retry overlay visible (values 8 and 0). The static getters and setters just pass through to the fragment's poll, loadingOverlay and retryOverlay. So I plan to read and assign those members directly on the instance: poll, loadingOverlay and retryOverlay. The rebindPoll and getPresenter helpers stay as they are, and so does the findCachedView lookup.

This only works if poll, loadingOverlay and retryOverlay are reachable from the callback, probably package-private on PollFragment, so I still need to check their visibility there. PollUpdateCallback uses the same poll accessors and gets the same treatment. The other fragments' callbacks are being moved to direct access the same way. The behaviour has to stay identical: the areEqual check still skips the rebind when the data is unchanged, and the null checks on the overlays stay. A test should confirm that identical poll data does not trigger a rebind, and that with showLoading set, success and failure each set the overlay visibility as before.